The data-binding implementation classes match and notify variables by hardcoded integers such as 2, 1, 14 and 15. If the generated variable id table is renumbered, for example when a new layout variable is added, setVariable and the change notifications will silently point at the wrong variable. The ids should follow the generated table automatically.

Right now NewNewsFragmentBindingImpl.setVariable accepts the ctrl variable only when variableId equals the literal 2, and setCtrl calls notifyPropertyChanged(2). A comment ties the two together. That only holds while BR assigns ctrl the value 2. The ids are probably assigned alphabetically across every variable name in the module, so adding a variable can shift them, and nothing catches the mismatch at compile time. I'll reference BR.ctrl in both places and import com.garleto.dachui.BR. The same substitution applies to the sibling binding classes: ctrl in most of them, BR.context in BottomBarBindingImpl, BR.viewCtrl in ActivityRedTaskBindingImpl, and BR.webCtrl in ActivityVideoBindingImpl. Any remaining literal ids in the other bindings still need a look.

The comments that quote numeric ids will go stale. They should be reworded or kept in line with BR. I'm not changing behaviour beyond the id source: unknown ids still fall through to the else branch and return false. A test should pass BR.ctrl to setVariable and expect true with the ctrl set. It should also pass some other id and expect false. Finally, it should check that a registered callback receives BR.ctrl when setCtrl runs.